The provider-factory type that Lynx behaviors and JS bridges receive is an opaque `b_2`, and its lookup method is just `b(...)`. Call sites like "fetch the Context" or "fetch the container" are hard to read and easy to get wrong. We want it exposed as a clearly named service registry with a readable `get` lookup, used the same way across the bridge and behavior providers.

Right now `LynxBehaviorProvider` overrides `e` and `b`, both taking a `b_2` from the bullet provider package. `collectEnvInfo` calls `providerFactory.b(Context::class.java)` and checks whether the result is an `Activity`. If it is, it reads the window to fill the bottom and content heights. For any other Context those heights stay 0. Nothing about the type says it is a registry keyed by class. The bridges `UploadPhotoBridge` and `CloseBridge` do the same `b(...)` lookup for Context and the container. `JsBridgeProvider` even spells the type out by fully qualified name, under a different package path.

I am switching everything to `ServiceRegistry` with a `get` lookup. A local typealias or wrapper would fix only one file and leave the others inconsistent. The base classes' override signatures and every factory lambda type must move together, or the overrides stop matching. In this file that means the import, both override parameters, `collectEnvInfo`'s parameter, and the `get(Context::class.java)` call. Behavior must not change: a null result or a non-Activity Context still falls through the `is Activity` check. Other users of the old `b_2` still need a look. A test should check that `e` returns the same env map as before when given an Activity versus a plain Context.